The message view holders import the same helpers (resource ids, ChatMessage, ViewUtils, TimeUtil, ImageLoader, the action listener) from packages that differ from file to file. One holder uses `app.chat.core`, another `core`, another `util`. The shared text-setting helper is also reached through an opaque name, `b_2.U`. This makes the holders hard to read and to keep consistent. Each holder should reach these shared pieces through one agreed package layout, and the text-setting call should read clearly. Rendering behaviour must stay exactly as it is.

Right now this rich message holder pulls ChatMessage and its nested types from `app.chat.message`. It takes ColorRes, LayoutRes, StringRes and ViewIds from `app.chat.core`, TimeUtil and ViewUtils from `app.chat.common`, MessageActionListener from `app.chat.listener` and ImageLoader from `app.chat.image`. Its sibling holders each use yet another layout. When binding, it sets the title text through the fully qualified `com.zoho.livechat.android.modules.messages.ui.b_2.U(title, message.getMessage(), true)`. It is unclear what that name means, and anyone reading the holder has to look it up.

The agreed layout puts ChatMessage under `model`, the resource classes under `res`, ViewUtils under `utils`, TimeUtil under `app.chat.util`, the listener under `listeners` and ImageLoader under `imaging`. The text helper is reached as `MessagesView.setMessageText`. I'm repointing the imports in this holder to match. The ActionStore, ActionTimer, ActionRequest and ActionState imports keep their current packages, because they aren't part of this move. I keep the fully qualified call form here and only change the class and method name. The arguments stay the same, so the title is still set from `message.getMessage()` with `true` as the third argument, before the widget-type check. Behaviour should not move at all.

The other holders need the same treatment. They have to switch to the `res`/`utils`/`listeners`/`imaging` packages and replace every `b_2.U` call, and ActionMessageViewHolder2 should extend BaseMessageHolder. Anything else still importing the old packages will probably stop compiling, so I'll search the project for leftover references. Mostly the compiler is the test here. A simple bind test on this holder should confirm the title text matches `getMessage()` and that the attachment type still comes from the bot content's widget type.